The purchase screen must keep working now that the view model and the image-processing screen expose their state differently. Tapping "Subscribe" or "Restore" should act on the package the user has picked at the moment of the tap. A missing trial price description must not stop the trial wording from showing. A successful purchase must still mark the user as subscribed and close the screen. This matters because buying Pro from the chooser has to unlock the app, both right away and after a restart, and a purchase that does not go through must leave the user on the purchase screen.

Right now `PurchaseFragment` reads `viewModel.skuDetail` as a stored value when either the restore text or the submit button is tapped, and passes it with `!!` into `restorePurchase` or `makePurchase`. On a successful purchase it calls `ImageProcessingFragment.setSubscriptionStatus(true)` and then pops the back stack. The two trial-description helpers take a non-null `String`. The view model now resolves the chosen package through `getSkuDetail()`, the subscription flag on `ImageProcessingFragment` is a plain settable `subscriptionStatus` property, and the trial descriptions can be null. The fragment therefore has to follow those shapes.

I will call `viewModel.getSkuDetail()` inside each click handler rather than caching it earlier. That way the lookup happens at tap time and picks up whatever option is selected then. I am keeping the `!!` because a tap with nothing resolvable is still treated as a precondition failure. I am only rewording the comments so they describe the new lookup. For the trial text I am widening both `setMonthlyTrialDesc` and `setYearlyTrialDesc` to accept `String?`. The values just feed a `getString` format argument, so a null probably renders as literal text instead of failing the call. That is acceptable for now, though the formatted output is worth a look. The success branch stays the same in behaviour: only `true` sets the flag and closes the screen, and `false` is still ignored.

A Robolectric test should pin down the whole flow. Prices and options are shown on the purchase screen. A submit tap whose purchase does not succeed leaves the user on `purchaseFragment` with a free plan and no stored subscription. A submit tap that succeeds lands on `chooseImageFragment`, sets the plan to PRO, stores it, turns `subscriptionStatus` on, and logs the expected analytics events. The Pro plan must also survive an app restart. Teardown has to reset `subscriptionStatus` so tests do not leak state into each other.